Our Robolectric tests each carry their own copy of a "wait until this condition holds" loop. MapTest, AccountTest and TrackJobsTest have one each, and they disagree on timeout, poll interval and whether they fail at the end. SensorsTest borrows AccountTest's copy, and it also builds its own heart-rate characteristic even though BleConnectionTest already has a helper for that. I want one shared wait that every test uses, with the same timeout, and that fails loudly when the condition never holds. Tests should stop depending on each other's internals.

SensorsTest wires up a fake heart-rate GATT service. It constructs the notify characteristic by hand, with its client-config descriptor, and then calls AccountTest.await to wait for the "hrt <address> available" toast. That AccountTest.await polls 250 times at 20 ms, idles the main looper each time, and simply returns when it runs out, without asserting anything. If the toast never appears, SensorsTest only fails later and less clearly. MapTest.await and TrackJobsTest.waitFor do the same job with 200 × 50 ms and a final assertion. So we have three copies with different semantics, and one test class reaching into another for it.

I'm moving the loop into the launch.Host test helper as a public static await. It keeps the 200 × 50 ms shape with a main-looper idle each pass and a final assertTrue, which gives every caller a 10 s ceiling and a real failure. I'll delete the private copies along with their now-unused BooleanSupplier imports. The other classes static-import await. In SensorsTest I'll call launch.Host.await by its full name, which needs no new import.

For the characteristic, BleConnectionTest.characteristic already builds a PROPERTY_NOTIFY characteristic with the clientConfigUuid descriptor. That is exactly what SensorsTest does by hand. I'll make it public and import BleConnectionTest. Then SensorsTest no longer needs the BluetoothGattDescriptor import.

One behavior change to watch is that the former AccountTest callers now fail on timeout instead of carrying on. Any of them that depended on silently moving past an unmet condition will probably surface. The existing tests themselves pin this down: the heart-rate toast wait and the track-loading waits have to pass within the shared limit.